The user-settings screen's data binding class doesn't fully behave like a normal binding. Generic code can't assign its activity, clickUtil or fragment variables by id. A full invalidation doesn't reliably schedule a rebind. The root view isn't registered through the usual base-class path. The fragment setter also has an odd name that doesn't match the expected override. The class should support the standard binding contract like the other screens.

Right now the constructor tags the root itself with root.setTag(R.id.dataBinding, this) and skips the base-class setRootTag. The class overrides hasPendingBindings, but it has no invalidateAll and no setVariable. That means a caller that sets variables by BR id gets nothing back. The fragment setter is declared as setFragment$10(), a name whose origin is unclear and which probably doesn't line up with the abstract method it should implement. This settings binding seems to take no real fragment value, so setFragment() stays a no-op. I'm renaming it to that plain name.

I'll switch the root registration to setRootTag(root). I'll add invalidateAll, which sets mDirtyFlags to 0x8L inside a synchronized block and then calls requestRebind, the same way the login bindings do. I'll add setVariable, which dispatches BR.activity to setActivity, BR.clickUtil to setClickUtil, and BR.fragment to the argument-less setFragment, and returns false for any unknown id. That needs an import of the generated BR class. The login bindings get the same setVariable and invalidateAll treatment, along with other signature fixes.

Tests should check four things:
- setVariable returns true for the three known ids and false for any other id.
- A wrong-typed value for activity or clickUtil fails the cast.
- invalidateAll leaves hasPendingBindings true.
- The binding can be found from its root view afterwards.